Tests for the toy control jobs can only get the program's Koin setup by pairing a simulated toy over Bluetooth. That path also brings up Firebase, swaps in an analytics tracker that reports nothing, and builds a Crashlytics instance that works under Robolectric. A test of sending a vibe to a partner's toy over XMPP needs the same program modules with the same quiet tracking, but it has no local toy to pair. Tests like this need a way to get that Koin setup without the Bluetooth pairing steps.

Right now the companion's pairing helper does everything in one function. It sets up the Bluetooth adapter and permissions. It initializes FirebaseApp with local options if none exists. It builds a proxy AnalyticsTracker that returns false for boolean methods and null for everything else. It builds FirebaseCrashlytics through its private constructor, because Crashlytics' components are not registered under Robolectric. It starts Koin with dataModule, repositoryModule, partnerModule, loginModule, mainModule, sessionModule and a small module providing NonFatalErrorRecorder and the tracker. Only after all that does it look up the Bond toy and simulate the GATT connection. The Koin part does not depend on Bluetooth at all, but the only way to reach it is to go through pairing.

The new partner-command test in SensitiveAreaViewModelTest needs a PartnerRepository, a VibeCommandFactory and a SensitiveAreaViewModel from the real program modules. It builds the partner's UserToy from a BluetoothPeripheral directly, so pairing would add nothing and would start a fake GATT connection for no reason. I'm moving the Firebase, tracker, Crashlytics and startKoin setup into a public companion function, programKoin, that returns the Koin. The pairing path will call it at the point where it used to do this work inline. That keeps a single copy of the tricky reflection and proxy setup. Copying it into the new test would mean two copies that could drift apart.

The function gets its own context by calling RuntimeEnvironment.getApplication() as Application, so it takes no parameters. The pairing path still needs its local context for the Bluetooth shadows, so it keeps that. The FirebaseApp.getApps check stays, so calling the function more than once in a process does not initialize Firebase twice. startKoin does fail if Koin is already running, though. Every caller has to stop Koin in teardown, and the new test class already calls stopKoin in its @After. I'm keeping the exact module list and the ordering of Firebase before Crashlytics, so the existing paired-toy test behaves the same.

The existing single-vibe test should pass unchanged, which shows the refactor left pairing as it was. The new test checks that programKoin alone is enough: the view model resolves, and a partner command goes out as a COMMAND message that reaches the partner's XMPP session. That part needs a local prosody server.